Every test class starts the app its own way. One presses back to leave the welcome pager, another taps the pager image and refreshes system data, and the town tests keep a private launcher too. "Does the top screen show this text" also has several near-copies with slightly different visibility rules. The search tests borrow these helpers from the community tests and keep their own hot-word grid tapper. Signing in, leaving the launch screens, reading the top screen's texts and picking a list item should each work one way, in one place, so a fix reaches every test.

Today the search tests import `start`, `onScreen` and `texts` statically from `CommunityTest`. `start(phone, password, data)` launches, advances 5000, runs the data callback, sends a back key to leave the welcome pager, and signs in when a phone is given. The search tests always pass an empty lambda, so the callback is only noise for them. `onScreen` walks the current window's decor view and collects the text of every visible `TextView`. It skips any view whose visibility is not `VISIBLE`, then checks whether any text contains the wanted one. The private `tapHot` finds the `item_hot_gridView` GridView. For each child whose collected texts include the word exactly, it calls `performItemClick`, then advances 300. It has no break, so it clicks every matching child.

The problem is duplication, and the copies drift. `Services.start` in the server tests works differently. It calls `SystemDataManage.Instance().refreshSystemData()` because the uid in system data outlives a test inside the sandbox. It also taps the pager image through `onImgOnClick` instead of pressing back. `TownTest` has its own `launch()` with the back key and no sign-in. It has a `topShows` that uses `isShown()` rather than a plain visibility check, and a `record` helper for finding a user's record. A fix made in one of these never reaches the others.

I want all of this owned by the `App` driver: one static start taking phone and password, one texts collector, one "shown on the top screen" check, and one way to pick an item in an adapter view by its text. These test classes then become callers. I could instead leave the helpers in `CommunityTest` and import them everywhere. But that ties search, town and server tests to the community test class, and it keeps the empty `Runnable` that most callers don't need. The driver is already what every test holds, so the shared steps belong there.

Edge cases come from merging versions that disagree. The shared start must keep the `refreshSystemData` call, or server tests will probably see a stale uid. It must leave the pager in a way that works whether or not the pager shows. For the top-screen check, `isShown` and a plain `VISIBLE` test differ when an ancestor is hidden. I have to choose one and make sure every `assertFalse` on texts like 老街 or 兰考 still holds, because those assertions depend on hidden history views not counting. `community()` now runs its data callback after start has signed in and left the pager, not before. That is probably fine as long as screens read the store when opened, but I need to check the community tests that add records.

Elsewhere, `CommunityTest.community` becomes a thin wrapper. Its `row` lookup switches to the driver's texts. `TownTest.openTown` and the splash test start through the driver. `record` gives way to the store's two-key `find` with `userid`. `Services` drops its start, and the imports it no longer needs go with it. The search tests lose their `GridView` import and three static imports, and the picking step becomes a call on the driver. Other users of the removed helpers in files I haven't touched still need a look.

What the tests must pin down stays the same. The global search shows 老街夜市重新开张, lists the 老街故事 post once even after scrolling, follows the user and keeps then clears the history. The service search reacts to a tapped hot word like 家政, and the area searches filter by 郑州市 and 兰考县. If these pass unchanged on the shared steps, the merge kept their meaning.